Tidy up the chat query code in the chat page fragment. The two chat-loading functions each copy `helper` into a throwaway local only to pass it to the GraphQL observer. That adds noise and hides what the observer depends on. Behavior must stay exactly the same.

In both queryChatsNew and queryChatsUpdate I assign `helper` to a local named graphqlStub. The only use of that local is as the first argument to app.pair.graphql.ObserverStub, next to the GraphqlQuery built from queryId. The alias adds nothing. It does not snapshot a changing value in any way that matters here, since it is read straight away when the observer is built. Passing `helper` directly reads more plainly and matches what the call actually needs.

I could pull the shared observer setup of the two functions into one helper. But their bodies differ: one passes ExcludeIdsVariables(people.excludeIds) and the other doesn't, and their callbacks probably differ too. So I keep this narrow and inline the alias only. Nothing else in these functions changes. A test isn't really needed. At most, a check that both queries still build an observer with the same helper and query would pin the unchanged behavior.